When a user enters the live room with a wealth_level_type other than 1, 2 or 3, the entry banner still shows the level image from the previous entry. The banner should show no level image in that case, so nobody appears to have a level they don't hold.

In DebutWealthControl, the entry banner reuses the same flyWealthLayout views for each arrival. The `when` on `model.wealth_level_type` sets `wealthLevelBgImage` only for types 1, 2 and 3. Any other type falls through without touching the view, so it keeps whatever drawable an earlier entry left behind. A code comment even records this as current behaviour. WealthControl and VoiceWealthControl have the same structure and the same gap, so all three need the same treatment to behave consistently.

I'm adding an `else` branch that clears the image with `setImageDrawable(null)`, and I'm updating the comment to match. Clearing on the unmatched path is the smallest fix. It leaves the three mapped types untouched, and it also covers unexpected values such as 0 or future types. A test should show a type-3 entry followed by an unmapped-type entry and assert that `wealthLevelBgImage` has no drawable. It should also check that types 1 through 3 still show their images.